Each producer instance stores the shared Kafka properties object returned by WMSKafkaProperties.getKafkaProps() directly. Any per-instance change to it can leak into other producers or shared config, and a null return is not handled. Each producer should work on its own independent properties.

Right now the producerProps field is assigned whatever WMSKafkaProperties.getKafkaProps() returns. That is probably a shared, possibly cached Properties object. If this class or any caller puts or overrides entries on producerProps, for example client ids or serializers per producer, the change lands on the shared instance and is seen by every other KafkaProducerImpl and anything else reading that config. I'd rather not change WMSKafkaProperties itself, because other callers may rely on getting the same object back. So I'll take a defensive copy at the point of use with a small static helper that builds a fresh Properties and calls putAll on the source.

The helper also covers a null source by returning an empty Properties. That avoids a NullPointerException at field initialization, though the producer would then probably fail later for lack of bootstrap settings. putAll copies only the table's own entries, not any defaults chained into the source, and that's worth checking. A test should mutate producerProps on one instance and assert that the shared properties and a second instance stay unchanged.